Two of the selectable providers, the ones saved as selection "6,9", open their login page over plain http when tapped in the main list. Tapping any provider should open its login page over https, so that users never sign in over an unencrypted connection.

When a provider row is tapped, MainActivity starts another activity and passes the login address in the "Url" extra. The provider catalogue probably lives in another file, and for the entries at indices 6 and 9 the stored address probably begins with "http://", so it goes out unchanged. I would rather fix those catalogue entries to "https://" than rewrite the scheme at click time. A blanket rewrite in the click handler would hide the bad data, and it could break a provider that does not serve https. Before changing anything I still need to check that both sites answer over https.

For the test, I save the selection "6,9" and start the activity. Then I tap the llitem view of the first two rows, and after each tap I check that the next started activity's "Url" extra starts with "https://". Checking both positions covers each affected provider.